The knowledge sources settings section no longer compiles against the current shared UI components. The inline dropdown and the button now use different parameter names than this section passes, and the click handlers no longer match the type the button expects. The section needs to build again and behave as before, so that users can still pick a data source, reload, and clear individual sources.

KnowledgeSourcesSection still calls InlineDropdownField with `placeholder` and Button with `isEnabled`. The shared components now take `placeholderText` and `enabled`. The model selection section elsewhere is being moved to the same `placeholderText`/`options`/`selectedOption`/`onOptionSelected` names, which confirms the rename. This section already uses `options`, `selectedOption` and `onOptionSelected`, so only the placeholder name changes here. There is a second, quieter problem. The remembered handlers `{ onReloadSelectedSources?.invoke() }` and `{ onClearKnowledgeSource?.invoke(source.id) }` end in a safe call, so the lambda's inferred type may not be `() -> Unit`. That probably depends on what the callbacks return, which I still need to check. Ending each lambda with an explicit `Unit` pins the type to `() -> Unit` without changing the callback types or the remember keys.

Behaviour stays the same. Reload is still gated by `reloadEnabled`. Clear stays visible but is disabled when `onClearKnowledgeSource` is null, and a null callback is still a no-op through the safe call. A compose test should check that the Reload and Clear buttons report the right enabled state, including "Reloading…" while a reload runs, and that clicking them invokes the callbacks with the correct source id. I also need to search for other callers that still use the old parameter names.